When the floating Chroma color overlay fails to start, the failure reporting is hard to read. Errors go through an unclear helper imported from a Kotlin internal package. Both failure paths log at the same unclear Timber level. Missing overlay permission should be reported as a warning and unexpected errors as errors. Both should be recorded through the app's own exception-reporting path.

Right now OverlayStarter in FloatingChromaColorService checks permission and starts the service, and any failure is caught rather than rethrown. An OverlayPermissionException and any other Exception both get logged with Timber.b and then handed to e0.a0, which is imported from kotlin.jvm.internal. What e0.a0 and Timber.b actually mean is unclear from the code. Reaching into a Kotlin internal package for app-level error recording is fragile and misleading. I'll switch to the project's logAndRecordException from com.daltanor.bianca.common. I'll also give the two catch branches distinct levels: Timber.w for a missing permission, which is expected and user-fixable, and Timber.e for anything else.

The contract in the KDoc stays the same: every failure is logged and recorded, never rethrown. I only update the comment to name the new helper. I should check that logAndRecordException accepts any Exception and has no side effects that would rethrow. A test should confirm that startIfNotStarted with no overlay permission doesn't throw and that the exception reaches the recorder.